Reaching the HEDApplication from activities, fragments and services means calling a getter-style function, getHedApplication(), in every spot. That reads as Java rather than idiomatic Kotlin. Callers should be able to use a property-style accessor, hedApplication, everywhere instead, with unchanged behaviour.

Today AudioQualityFilterActivity computes its user property by calling this.getHedApplication().user. The same function is called from other screens too, like SplashActivity, EulaActivity and MediaPlayerService. In fragments it returns a nullable value, so callers use ?. there. A zero-argument function that only looks something up fits better as an extension property. The extensions file probably needs a property, hedApplication, that has a non-null form for Context/Activity receivers and a nullable form for Fragment. I am renaming rather than keeping the old function as an alias, so that nobody mixes the two styles.

Every import and call site has to switch together, or the build breaks, and that includes the files I have not opened yet. In this file, only the import and the user getter change. Its nullability stays non-null, so the user type does not move. MeshJoinedFragment shadows the name in a lambda (hedApplication?.let { hedApplication -> … }), and I should check that it still compiles clearly. A test should confirm that the property returns the same application instance the old function returned.